In the picture collection list page, tapping the toolbar button that should open the actions menu does nothing visible: the list and column modes are updated, but the menu never appears. Also, when a set is picked and comes back with result code 178271446, it always opens in the plain list page, even if it is a picture set. Picture sets should reopen in the picture page.

The toolbar click handler in CollectListPictureActivity calls presenter.setListMode with fileSetInfo.isList and presenter.setColumnMode with columnCount, then stops. The default actions are added once in setup, and nothing afterwards asks the presenter to display them. So the tap only changes state. I'll add presenter.show() right after the two setters so the menu opens already reflecting the current modes. The order matters: the setters have to run before the show. I'll also update the setup comment, which currently says a tap only updates the modes.

In onActivityResult, the 178271446 branch reads the returned FileSetBean and always starts CollectListActivity, even for picture sets. I'll pick the target class from fileSetInfo.type: "picture" goes to CollectListPictureActivity, anything else to CollectListActivity. The current activity still finishes afterward. Putting the string literal first in equals() means a null type falls back to the plain list page rather than throwing. The other CollectListPictureActivity needs the same branching. Tests should check two things: a toolbar tap shows the menu with the current modes, and a returned picture set reopens in the picture page while other types open in the list page.